The write screen's font size picker takes its label strings and icons from the indirection constants in ResourceIds (StringIds and DrawableIds). The rest of the mail UI is also moving to the generated Android R class. The picker should resolve its labels and icons straight from app resources, with sizes and order unchanged.

FontSizeOption is an enum with four entries, SMALL, NORMAL, BIG and BIGBIG, at 12, 15, 18 and 22. Each entry holds a string id, an icon id and a float size, and its string and drawable ids come from ResourceIds.StringIds and ResourceIds.DrawableIds. I'm replacing those with R.string and R.drawable, importing com.navercorp.android.mail.R, and doing the same in the other UI classes that use ResourceIds. The labels map directly: fontSizeSmall, fontSizeNormal, fontSizeBig and fontSizeBigBig keep their names under R.string. The icons become the snake_case resources ic_font_size_small, ic_font_size_normal, ic_font_size_big and ic_font_size_big_big. The sizes and declaration order stay as they are, because the class comment relies on declaration order matching size order.

I'll keep the ResourceIds imports for now, since other code may still reference them. Those imports probably become unused here, so they need a look. I still need to check that all eight resource names exist in res. A test should check that every entry resolves a non-zero string and drawable id, and that the sizes stay in ascending order.